Several screens and view models compare server response codes against bare numbers, such as -2 for "show the server's own message" and 0 for success. This is hard to read and easy to get wrong. The checks should use named status codes so the meaning is clear and kept in one place.

In the online customer activity, a failed send shows the generic "发送失败" text. It shows the server's message only when `stringBaseResponse.getCode()==-2`, and a comment explains that rule. The same literal -2 appears in IndividualSetActivity and EditNameActivity. MessageViewModel tests `getCode() == 0` for success. Only comments say what -2 or 0 means, and each copy can drift on its own. I'm switching every check to the `BaseCodeStatus` enum in the entities package, using `GENERAL_ERROR.getCode()` in place of -2 and `REQUEST_SUCCESSFUL.getCode()` in place of 0. Each file needs the import.

Behaviour must not change, so I still need to confirm that GENERAL_ERROR really maps to -2 and REQUEST_SUCCESSFUL to 0. I keep the explicit code comparison and don't use `isSuccess()`, because the view-model comments say success is deliberately judged by the code. A test should pin down two things. A -2 failure shows the server message, and any other code shows the generic text.